In ProfileUpdateActivity, the field that holds the FontManager singleton is called textSizeHelper. The name is misleading. The only thing the activity does with it is set font weights on text views, through setTextViewWeight with values like 400, 500, 600 and 700. It does not manage text sizes. Anyone reading the code, for example inside applyTextSizes or in the spinner adapters, has to look up the declaration to learn what the object really is. The field should carry a name that matches its type and purpose. Nothing about how the screen looks or behaves should change.

Right now the activity declares a private FontManager field named textSizeHelper. It assigns that field from FontManager.getInstance() in initViews, and calls setTextViewWeight on it in many places: the loyalty message and OTP views during initViews, the getView and getDropDownView overrides of four anonymous spinner adapters, and the long run of calls in applyTextSizes. Every one of these uses sets a weight. The name "textSizeHelper" suggests a size helper, so the field name disagrees with both its type and how it is used. That mismatch is the whole problem.

I'm renaming the field to fontManager, the camel-cased type name. I'm not choosing something more descriptive like "fontWeightHelper". The object is a FontManager singleton and may do more than weights, so naming it after the type avoids building in a new assumption. I considered also renaming applyTextSizes, since it too applies weights rather than sizes. I'm leaving it alone here to keep this a pure field rename. It may be worth a separate look later.

This is a mechanical, behaviour-preserving change. The declaration changes, the assignment in initViews changes, and every call site switches to the new name. The weight arguments stay exactly as they are, and so does the order of calls in applyTextSizes. That includes the less uniform entries: otpErrorTextView gets 500, and termsTextView, yearErrorTextView and stateErrorTextView get 600, in the block that is otherwise 400 weights. I'm not touching those values, because a rename must not quietly change the typography.

The anonymous ArrayAdapter subclasses inside the spinner setup reach the field through the enclosing activity instance. I need to make sure no local variable or parameter named fontManager already exists in those scopes, or it would shadow the field. The same check applies anywhere else in the class. I should also search the rest of the class for any leftover textSizeHelper reference, since a missed one would fail to compile, and that is the real safety net here. The field is private, so nothing outside this class can refer to it. No other file needs to change, but a project-wide search for the old identifier is cheap and still worth doing.

There is one timing point to check, unchanged by this work. The field is assigned at the top of initViews, and the adapter callbacks and applyTextSizes assume it is already set. The rename doesn't change when assignment happens, so any ordering concern that exists stays as it is. I'm simply not adding a new one.

For verification, compiling is the main check, because a missed reference would fail the build. Beyond that, a UI or screenshot test of the profile update screen could pin down that fonts still render as before. It should cover the title and header, the edit fields, the spinner items in both collapsed and dropdown form, and the OTP view. A unit test around setTextViewWeight would be overkill for a rename, so I won't write one specifically for this.